Our UI tests reach the same game helpers — racing, crashing, reading the UI root and private fields, tapping actors, seeding preferences, pressing back — through two or three different helper classes (Play, Player, GameRunner). Each test spells them differently, so tests are harder to read and the helpers drift apart. One home for these shared driving helpers is wanted, and the share-and-invites test should use it.

Today the share-and-invites test drives the game with GameRunner.run and GameRunner.frames. It also calls Play.race(100), Play.crash(), Play::ui and Play.get to reach the gameOverView's shareBtn and gems4Invites button. Other tests do the same with Player.race, Player.ui and Player.get. So race, crash, ui and get live in more than one helper class. These are core steps every test needs, so they belong next to run and frames in GameRunner. I move them there, and the Play or Player copies are probably removed or turned into thin forwards. That still needs a look, since skip, field and the path-based tap stay on Play here.

In this file the change is only in the call sites. GameRunner.race(100) and GameRunner.crash() replace the Play versions. The tap method reference becomes GameRunner::ui. The invite button lookup becomes GameRunner.get over Play.field(GameRunner.ui(g), "gameOverView"). Play.skip, Play.field and Play.tap with a path stay as they are. The assertions do not change: the "#ScribbleRacer2" share text, the screenshot, and an invited count of 3. So the test should pass exactly as before, with only the helper source changed. The other tests that share these helpers also have to be moved to the new home.